BrandConfig's brand predicates are being reorganised, and code still calling the old query that asked whether the build is the default brand must follow. The push-channel decision in AppManager has to keep treating non-generic brands as Google push, so notification delivery is unchanged.

Right now AppManager computes isGooglePush as true when the service is usable and Google push is supported, or when BrandConfig.isDefaultBrand() is false. That rule is what the comment above it describes: non-default brands always count as Google push. The value is only logged next to isServiceAble and isSupportGooglePush. getPushVendor is called with those two flags, not with isGooglePush, so it is unclear whether anything else here uses isGooglePush.

BrandConfig's checks are moving to brand-group predicates, so I am switching the call to isGenericBrand() and keeping the boolean structure exactly as it is. NFCActivity and NFCBottomFragment get the same mechanical swap, while MeFragment and RingStrategyPSeriesActivity move to isBrandGroupU, isBrandGroupR and isBrandGroupX. I still need to confirm that isGenericBrand() is true for exactly the brands isDefaultBrand() covered. If it is not, the push decision can change for any brand that only one of them covers. The comment still says "Non-default", which probably needs matching wording.

A test should pin down two cases. A generic brand with no service should get false for isGooglePush, and any other brand should get true for it regardless of service availability.